In the ViewPager scroll-state handler of MainRecommendProvider, the selected page index is held in a variable named `q`, so it is hard to see that it is a page position. Rename it to something descriptive, with no change in which pages resume or reset.

When the pager reaches state 0 (idle), the handler reads the selected page index from PlayerAssistController's getPlayerState() into a local called `q`. It calls resumePlayback on that fragment and resetVideoViews on the fragments on either side, each guarded by a bounds check. The explanatory comment also uses `q`, which reads as arbitrary. I'll rename the local to `page` and update the comment to match. This is purely a naming change, and other files are getting similar renames. The adapter's matching local is probably becoming something like `selectedPage`, since it compares the same controller value with fragIndex.

The conditions must stay exactly as they are. The upper guard is `fragments.size - 1 >= page + 1`. The lower guard is `fragments.size - 1 >= page && page >= 1`, so page 0 skips the reset of the previous page. The comment's example of 3 fragments with page 2 should still hold: page + 1 is skipped and page 1 is reset. Because behaviour doesn't change, any test only needs to confirm that case and the page 0 case resolve the same as before.